In recordPhysicalRentPayment, the parameter for the property being paid for is called treasuryPropertyId. It is the household's dwelling, not a treasury, so readers and callers are misled about what the id means. This matters because the id also goes into the RENT_PAID history text. The name should say what the value really is, and behaviour should stay the same.

The method records a citizen physically paying housing rent into the civic treasury. Its history message names "property" followed by the id it was given. The money goes to the treasury, but the property is where the citizen lives, so treasuryPropertyId suggests the wrong thing. I'm renaming it to dwellingPropertyId, which matches the dwellingPropertyId accessor on households used elsewhere in cognition code. The rename covers the signature and the event message. The text and ordering of the logged string stay identical, and so does the call to data.changed().

This fits a wider naming cleanup, alongside other local renames such as guardIds and learningEveryIntervals, so I'm keeping it purely cosmetic. Java call sites pass arguments by position, so no caller has to change. I should still check that callers really pass the dwelling id and not some treasury id. If one doesn't, that is a separate bug, not something to paper over here. Because nothing changes at runtime, the existing tests on the RENT_PAID event description are enough.